The callbacks that show and hide loaders and content containers pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong value is easy to miss in review. Every visibility call should state its intent by name, with no change in behaviour.

In UserLoadCallback, onSuccess calls scrollContainer.setVisibility(0) and loadingBar.setVisibility(8) before bindUser. onFailure calls loadingBar.setVisibility(8) and then shows a CommonDialog only when the error code is 200. The numbers are Android's View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the intent is hidden, and some sibling classes already carry comments such as "8 is View.GONE" just to explain them. I will switch to the framework constants. I prefer that to more comments, because the compiler then keeps the meaning, and to a local helper, because the constants are standard and need no new indirection.

This file needs an android.view.View import. The same sweep covers the editinfo callbacks, the nickname and signature listeners, VipConfigCallback, the live seek listener and the live adapter, adding the import where it is missing. The order of calls stays as it is: content is shown before binding, the loader is hidden on every failure, and the dialog is still gated on code 200. No behaviour should change, so the main check is a compile.